TagFlowAdapter, which builds tag views for the detail page, the collect list and search results, extends a base class that no longer fits. It should be based directly on the flow-layout library's TagAdapter so the tags keep rendering and the flow layout accepts this adapter.

TagFlowAdapter currently extends TagAdapterBase. It holds a host object and a tagType, where 0 means the detail page, 1 the collect list, and anything else search results. The tagType picks both the item binding and the type host is cast to. The file already imports FlowLayout from the com.zhy.view.flowlayout package. The flow layout probably expects that library's own TagAdapter, and the intermediate TagAdapterBase is probably going away or being changed in the other files. So I am switching the superclass straight to com.zhy.view.flowlayout.TagAdapter and adding its import.

Keeping a local base class would mean one more layer to maintain for no clear benefit. I still need to check that the methods TagFlowAdapter overrides (most likely getView with a FlowLayout, a position and an item) match TagAdapter's signatures. I also need to check how the constructor passes the tag list to super, since TagAdapter may take a List or an array. Any callers typed as TagAdapterBase need to be updated too. A test should bind each of the three tagType cases and confirm views are produced and the host cast holds.